In ADHelper, the static field that holds the ad-type switch value from SDKCenter.getNeedShowAdType() is named as if it only turned reward video on or off. In fact it is a multi-digit switch. Its digits turn native, banner, interstitial, splash and fullscreen ads on or off, and the reward video is created whatever it holds. Anyone reading or changing the splash, native, banner, interstitial or fullscreen setup is misled about what the field means. The field's name should say what it actually holds, and behaviour must stay exactly the same.

The field mOnlyRewardVideo is set once, when the class loads, from SDKCenter.getNeedShowAdType(). It is then read with digit arithmetic in five places. The thousands digit gates initSplashAdPlacement, which returns early if that digit is zero. The ones digit gates creation of the native ad view. The tens digit gates the banner view, the hundreds digit the interstitial, and the ten-thousands digit the fullscreen interstitial. The comment above the field already explains this digit encoding and says the reward video is created regardless. The name is the only thing that contradicts this, because it suggests a boolean-like "only reward video" mode.

I'll rename the field to mNeedShowAdType so it matches the getter it comes from. I'll update every read, and nothing else changes: the divisors, the modulo by 10, and the zero versus non-zero comparisons all stay the same. I considered going further, for example splitting the value into separate per-type booleans or adding a helper that extracts one digit. That would touch the logic, though, and widen the review for what is purely a naming problem. The existing comment already documents the encoding, so a plain rename is enough. The field is private, so no other class can refer to it. Still, I should search the file for any remaining use, including uses inside listener callbacks or methods outside the hunks I'm editing. Missing one would simply fail to compile, so that failure is a built-in check.

Behaviour doesn't change, so no new test is needed. If tests exist, they should still confirm that a value such as 10101 creates the native, interstitial and fullscreen ads and skips the banner and splash, and that the reward video is always created.